Several helpers in the Utils class use local variable and parameter names that say nothing about what they hold. The region-tree parser calls each MyNodeBean it builds java_user. The list/array conversion helpers use names like inita_list, string_test, test_list and king_list. Someone reading these methods has to work out from context what each name means, and the names suggest test scaffolding or unrelated domains. I want these names replaced with ones that describe their contents. Behaviour, signatures and return values must stay exactly as they are, so callers are unaffected.

The recursive region parser walks a JSONArray. For each element it builds a MyNodeBean from pid, region_id and region_name, sets the hide-checked flag, and fills in shop, choose and logic_level. It adds the bean to the list and recurses into child_region. The local holding that bean is called java_user, which tells a reader nothing and wrongly suggests a user object. The conversion helpers have the same problem. getArrayStringToStringData takes inita_list and builds string_test. getStringDataToArrayList takes string_test and builds test_list. getArrayListToString takes king_list. None of these names explain anything, and string_test means an input array in one method and an output array in another.

The fix is a pure rename inside each method body. The bean in the parser becomes node. The parameter of getArrayStringToStringData becomes list and its result array becomes temp. In getStringDataToArrayList the parameter becomes strings and the result becomes list. The parameter of getArrayListToString becomes list; its accumulator temp_str is already readable, so it stays. Parameter names are not part of a Java method signature, so callers compile unchanged, and I leave the public method names as they are. Renaming those would spread the change across the project for little gain. I also leave the surrounding logic alone: the null checks, the try/catch that returns null, and the comma-prefix joining in getArrayListToString. That keeps the change reviewable as renaming only.

The renames have to stay consistent within each scope. The parser is the delicate one because the same local is used about ten times, including inside the isExchange branch, where setHideChecked receives the negation of optBoolean("disabled", true). The comment above that branch describes the default, and it must stay accurate. A missed reference would be a compile error, not a silent bug. In getStringDataToArrayList the loop variable i is left as it is, and the new local list must not collide with anything. It is local to that method, so it doesn't.

Nothing outside these methods should need to change, though I'd still search the project for reflection or documentation that mentions these parameter names. Probably none exists. The Chinese Javadoc lines and inline comments stay untouched.

Tests should confirm behaviour is identical. For getArrayStringToStringData: null input gives null, and a list gives an equal array in the same order. For getStringDataToArrayList: null or empty input gives an empty, non-null list, and otherwise the elements come back in order. For getArrayListToString: null gives an empty string, and the existing comma-joining output is unchanged. For the parser: a nested JSON fixture should flatten parents before their children. It should also check hideChecked with isExchange true, where it is the inverse of disabled and false when the key is absent, and with isExchange false, where it is always false.